The tribe command handler carries leftover clutter that makes it harder to read and draws compiler warnings. In a few places it casts the sender to Player again even though a player variable already holds that same object. Several tribe-creation branches also store the new Tribe in a local variable that is never used. The ask is a behaviour-neutral cleanup of these spots. Tribe creation, invites and the tribe info output must keep working exactly as they do now. The goal is less noise for anyone maintaining the command code.

In the info subcommand and in the invite-accept path, the handler calls tribe.getTribeInfo((Player)sender) and addToTribe(player.getName(), (Player)sender). Right next to these calls, the code already uses a player variable, probably the sender cast once earlier in the method. Casting again adds nothing, and it hides the fact that both expressions refer to the same object. I will pass player in both places. getTribeInfo takes a CommandSender, so a Player argument is accepted without any cast.

In the four tribe-creation branches, the code writes Tribe tribe = new Tribe(args[1], ...) and never reads tribe afterwards. Two of these are the self-chief branches and two are the branches where someone else is chief. The comment above them says registration happens inside the constructor, so the constructor call is all that matters. The unused local only produces a warning. It also suggests the object is used later, which it is not. I will keep each constructor call as a plain statement. The verbose logging after each one, the economy withdrawal and the transactionSuccess check all stay as they are. I am not restructuring the constructor-registers-itself design. That is a separate, riskier change and not part of this tidy-up.

There is one edge case to confirm. For the (Player)sender to player swap to be neutral, player must be the same object as sender in those branches. I need to check where player is assigned in onCommand to make sure it is not a player looked up from an argument. The invite code uses player.getName() to fetch and remove the invite, which probably means it is the sender. Dropping the locals has no effect on behaviour, because new Tribe(...) still runs.

The same kind of tidy-up is happening elsewhere: redundant casts on typed map lookups and single-use locals are being removed. Nothing else needs to change here. For tests, I should check that accepting an invite still adds the player and then clears the invite, that /tribe info still prints the same lines, and that creation in both the paid and free branches still registers the tribe.